The provider's branch method reads several unrelated static fields into unused locals for ids 20, 25 and the fallback. It also keeps dedicated branches for ids 23 and 25 that should no longer be distinct. Simplify the dispatch so those ids get the ordinary fallback result of Boolean.TRUE, keep the other ids unchanged, and make the documentation describe the real mapping.

Right now a() switches on id. For 20, 25 and the default branch it first reads a static (v7.a_2.a, x0.q0_2.a, x0.e3_2.a) into a local named ignored and then returns null or Boolean.TRUE. Case 23 reads x0.k_2.a the same way and returns x0.n2.a. Those reads do nothing visible except possibly trigger class initialization. I'll drop them, so case 20 becomes a plain return null and the default a plain Boolean.TRUE. I'll also delete cases 23 and 25 so both fall into the default. For 25 the result stays Boolean.TRUE. For 23 the result changes from x0.n2.a to Boolean.TRUE, so I need to confirm that no caller still builds a SerializerProvider with id 23 and expects the old value. The accompanying edits elsewhere probably retire that use, but it still needs a look.

I also need to check that nothing depends on those classes being initialized through this path. Since ids 23 and 25 are now unknown, the default comment can't mention the 0 to 28 range any more. The constructor doc should list only id 5 and unknown ids as returning TRUE. A test should pin down that ids 20, 23, 25 and an out-of-range id return null, TRUE, TRUE and TRUE, and that neighbouring ids like 22, 24 and 26 keep their results.